The blend-function lookup table that MakeupBlendFilter reads when it builds its fragment shader has a lowercase, unclear field name, unlike the rest of the renaming cleanup. Give the table a constant-style name on Blendable and update every place that reads it, so shader assembly keeps working unchanged.

Right now MakeupBlendFilter builds its fragment shader from decrypted asset text. It replaces "[blend]" with the per-mode blend snippet and "[blend_func]" with Blendable.blendFuncs[blendMode.value()]. The table holds fixed data indexed by the mode's value, so a static-final constant name like BLEND_FUNCTIONS fits it better than a camel-case field. I want to rename the field on Blendable itself rather than add an alias, because keeping both names would leave two ways to reach the same data. The other work in this pass goes the same way: SpriteSheetFilter's org.wysaid.f.d becomes org.wysaid.facefilter.TextureSpec outright.

The only thing that changes here is the identifier. The index expression and the replace order stay as they are. Blendable's declaration has to be renamed too, and I still need to check every other caller of blendFuncs so the build doesn't break. A simple check is to assemble the shader for a few blend modes and confirm the "[blend_func]" replacement text is the same as before.